The download list's search filter keeps its title matches in a local list named `filtr1`, which says nothing about its contents. We want that list renamed to something descriptive so the filtering is easy to read. Filtering behaviour must not change.

The filter method in AbstractDownloadsFragment lowercases the query and walks `sets`. It adds every MediaSetDetails whose non-empty title contains the query to `filtr1`, then copies `filtr1` into `filtered` when it is not empty. `filtr1` tells a reader nothing about what it holds. `titleMatches` says exactly that. The rename goes alongside similar ones elsewhere, such as `ltvText1` becoming `sectionsText` in AboutFragment.

I could fold the list away and add matches straight into `filtered`. That would probably behave the same. But I keep this to a pure rename, so nobody has to check whether the AppUtils.isEmpty guard matters. The unused `genre` local stays as it is, because removing it is a separate cleanup. A test should confirm that case-insensitive title matching still works, that empty titles are skipped, and that a query with no matches still returns an empty list.